The welfare tests check that claiming a meal allowance, shaking the money tree, or finishing a scratch-card article credits coins on the server and updates the sub-page. They never check that the home screen's welfare tab reflects the result. A regression where the tab's progress counters ("餐补 1/5", "摇钱树 1/5", "刮刮乐 1/10") or the coin balance line stay stale would pass unnoticed. Each of these journeys should also confirm that the welfare tab, which is still alive behind the sub-page, shows the updated count, and for the shake journey the updated balance.

Today `entry(text)` calls `welfareTab()` to get the HomeActivity on the welfare tab. It clicks the entry text, picks up the next intent with `nextPage(home)`, and returns that intent. The HomeActivity reference is then thrown away. The meal, shake-tree and scratch-card tests wait on `server.coins(M1)` and on the sub-page's view model, such as `dividePoolCount` or `count`. Nothing looks at the tab after the action, so the test cannot tell whether the home screen refreshes its counters.

I want the tab to be reachable from the test bodies without changing what `entry` returns. Many call sites use it directly inside `launch(...)`, so returning a pair or adding a parameter would mean touching all of them. Instead I keep the last HomeActivity in a static field, `tab`, which `entry` assigns, with a comment saying it is the home left by the last `entry()` call. Another option would be calling `welfareTab()` again at assertion time. That probably navigates or re-resolves the activity, and it might hide a stale instance. Reading the same instance that launched the sub-page is the honest check.

The refresh is presumably asynchronous, through a server round trip or a lifecycle callback, so each check goes inside `until(...)` rather than an immediate assert. In the scratch-card test I fold the tab check into the existing "counted" condition. In the shake test I also require "我的金币：408（约4.08元）", which matches the 320 + 88 credit. In the meal test the tab check has to run before `entry("提现")` is called again, because that call reassigns `tab`. The order matters there. The static field can leak across tests, but every test that uses it calls `entry` first, so it is always fresh.